The group test classes, GroupMembersJobsTest and GroupJobsTest, each carry the same setup and teardown. It starts the test server once per class, and before each test it starts the app, creates me plus two users, makes them my friends, opens the main screen and waits for both friendships. Each test then logs out. Only the three user names differ between the classes. The fixture should live in one place so a fix or extension applies to every group test.

Today GroupMembersJobsTest and GroupJobsTest each declare private me, a, b and main fields. Each has a @BeforeClass that calls TestApp.server(). Each @Before calls TestApp.start(), creates three StandIn users, befriends me with a and b, opens TestApp.main(me) and runs ChatTests.awaitFriend for both. Each @After calls TestApp.logout(). The only variation is the display names: "管理者"/"阿成员"/"贝成员" in one class and "群主甲"/"成员乙"/"成员丙" in the other. GroupTests already exists as a final static-helper class for these jobs, with a private constructor, and it is the natural home.

I'll make GroupTests abstract and give it a protected constructor that takes the three names. The fields become protected, and it carries the @BeforeClass, @Before and @After methods. Each test class then extends it and passes its names through a no-arg constructor, which JUnit instantiates. The existing static helpers keep working when called statically. JUnit runs inherited @BeforeClass, @Before and @After methods, so the order stays the same.

I could have used a JUnit rule instead, but that would mean renaming the field access in every test. Inheritance keeps the me, a, b and main references the tests already use unchanged. Both classes drop their now-unused imports. I still need to check that no subclass shadows setUp or tearDown. Running both suites unchanged should confirm the fixture behaves as before.